CacheInterceptor is hard to read and maintain. Its locals have names like body1, body2, i, z and progressListener2, which say nothing about what they hold. The exception throws pass an unexplained integer and a trailing null (for example NoCacheException(build, null, null, 6, null)), so a reader cannot tell what those arguments mean or whether they are right. I want the interceptor to read plainly: descriptive local names, and exceptions built from just the request, message and cause. Caching modes, progress wrapping and error mapping must behave exactly as they do now.

The interceptor wraps any request body in a ProgressRequestBody. If the request has no ProgressTag, it creates one and stores it on the request. It then turns the IoMode into an integer code: 1 for CACHE_ONLY, 2 for CACHE_THEN_NETWORK, 3 for NETWORK_THEN_CACHE, 4 for NETWORK_ONLY, and 0 when there is no tag or the mode is not listed. It branches on that code to read the cache, write it, or fall back to it. It wraps the response body with a ProgressResponseBody and maps low-level network exceptions to the library's own types. All of that is correct and stays as it is. The problem is legibility.

There are two sources of noise. The first is the local names: body1 and body2 for request and response bodies, i for the mode code, z for the connectivity result, and progressListener2 with no progressListener beside it. I'm renaming these to requestBody, responseBody, modeCode, networkAvailable and progressListener. Each is a local, so the renames can't leak outside the method. I considered replacing the integer code with a direct switch on IoMode. I'm leaving the code in place for now so the control flow stays identical, and the comment that already lists the codes keeps it understandable once the variable has a real name.

The second is the exception construction. NoCacheException, NetConnectException, NetUnknownHostException, NetworkingException and HttpFailureException are all called with five arguments. The last two are an integer (6, 2 or 4) and a null, and their meaning is unclear from the call site. NetSocketTimeoutException is already built as (build, message, cause), and that is the shape I want everywhere. So every throw here becomes a three-argument call. For that to compile, each of those exception classes needs a plain constructor taking the request, a nullable message and a nullable cause. The exception classes have to change alongside this file, and any other callers of the five-argument form need a look so they move too.

The risky part is equivalence. Before switching, I need to check in each exception class what the current five-argument calls actually produce: which message and cause end up set, and whether a null message is replaced by a default. The new constructors must give the same result for the same null or non-null inputs. NoCacheException and NetworkingException pass null for both message and cause. NetUnknownHostException passes e.getMessage() and no cause. NetConnectException and HttpFailureException pass only a cause. If the integer was selecting default values for the null arguments, the three-argument constructor must apply those same defaults.

Some edge cases must not move. A response with a null body still gets a null body, not a wrapper. A body-less request keeps a null body. A NetException thrown inside the try is rethrown untouched rather than wrapped as HttpFailureException. If AppUtils.isNetworkAvailable itself throws, networkAvailable keeps its initial true, so the error is still reported as NetUnknownHostException and not NetworkingException. In NETWORK_THEN_CACHE mode, a network failure that also finds no cache still ends in NoCacheException.

Tests should pin down which exception type each failure produces. CACHE_ONLY with an empty cache gives NoCacheException. A ConnectException gives NetConnectException with the original as its cause. An UnknownHostException gives NetUnknownHostException carrying the original message when the network is up, and NetworkingException when it is down. An unexpected Throwable gives HttpFailureException with that cause. Each test should assert the message and cause values, so any drift in the new constructors shows up. A pass over each IoMode confirming cache reads and writes, plus a check that a null response body stays null, covers the rest.